Tapping the "AI摘要 ▼/▲" toggle in the news detail's AI summary section flashes the default ripple over the text. On a plain inline text toggle this looks out of place. The tap should still expand or collapse the summary, but with no visual press feedback, so it behaves like a quiet text link.

Right now the toggle `Text` uses `Modifier.clickable { manager.toggleExpanded() }`. That overload supplies the theme's default indication, which draws a ripple over the text bounds on every tap. To get rid of it while keeping the click, I need the `clickable` overload that takes an interaction source and an indication, and I pass `indication = null`. That overload needs a `MutableInteractionSource`, and it has to be wrapped in `remember` so the same instance survives recomposition. Otherwise a new source would be created each time `state.expanded` flips. I'll put its creation in a small top-level helper next to `publishTime` with a short comment. The name `provideNewsInfo` is unclear for what it does, so the comment has to say it is the click source for the "AI摘要" toggle.

The toggle logic, the ▲/▼ label and the body under `if (state.expanded)` stay the same. This file only needs the `MutableInteractionSource` import. A test should confirm that tapping the label still switches `state.expanded` both ways and swaps the arrow, and that no ripple is drawn.